The coupon loading code, and the other flow-based loaders like it, imports `kotlinx.coroutines.flow.i_2` and `kotlinx.coroutines.x0_2`. These are not real kotlinx.coroutines declarations, so the code is unreadable and will not build against the actual library. The calls should use the standard coroutines API so the project compiles and behaves the same as before.

Right now `loadCoupons` wraps its fetch flow in `i_2.d(...)` and moves it onto `x0_2.b` through `flowOn`. Neither name exists in kotlinx.coroutines. From how they are used, `i_2.d` takes flows and returns one flow, which matches the library's `merge`. `x0_2.b` is passed to `flowOn` for network work, so it is a dispatcher, and `Dispatchers.IO` fits. I'll swap in `merge` and `Dispatchers.IO` and fix the imports to match. Calling `merge` with a single flow just returns that flow's emissions, so the existing `catch`/`onCompletion` chain behaves as before. Failures in collection still skip `handleCouponError`, as the comment says.

The same pattern shows up in many sibling loaders: ExchangeGoodsTask, GoodsCartViewModel, FastStatusLoader and others. Some of them use fully qualified `kotlinx.coroutines.x0_2.b`, so a plain text search on the import line won't catch them. I should sweep the whole project for any remaining `x0_2` or `i_2` references. GoodsCartViewModel also has its `isGoodsPendingPayment` import path corrected. A build plus one coupon load test checking that errors reach `handleCouponError` should pin down the result.